The padding-mode and crypto-transform types are split between two internal packages, `internal.cryptography` and `internal.crypto`. This file already gets its random number generator from `internal.crypto`. Code that uses these types should rely on a single `internal.crypto` package so the pieces work together.

This file takes `RandomNumberGenerator` from `com.aspose.slides.internal.crypto` but takes `PaddingMode` and `CryptoTransform` from `com.aspose.slides.internal.cryptography`. The `internal.crypto` package is gaining `Aes`, `SymmetricAlgorithm`, a `CryptoTransform` interface and a `PaddingMode` enum. `Aes` creates its transforms through `createEncryptor` and `createDecryptor`. If this file keeps the old imports, its transforms and padding values would probably have different types from what those new classes produce and accept. So I only repoint the two imports to `internal.crypto` and leave the body as it is.

This only works if the members this file uses exist with the same names and meaning in the new types. The new `PaddingMode` holds plain int constants: `None` 1, `PKCS7` 2, `Zeros` 3, `ANSIX923` 4, `ISO10126` 5. I still need to check that the old constants had the same names and values. I also need to check that this file calls only what the new `CryptoTransform` declares: the block sizes, `transformBlock`, `transformFinalBlock`, and the multiple-block and reuse flags. Any other callers of the old package still need a look. A test should build the file and round-trip data through its transforms under each padding mode it supports.